WebViewUtils has redundant casts. Its calls to TextUtils.isEmpty cast String arguments to CharSequence, and the syncCookies$default call casts its null arguments to List and Object. These casts add noise and make the cookie and user-agent logic harder to read. Other classes in the project are getting the same treatment. The goal is to remove the unnecessary casts and keep behaviour exactly as it is. The URL checks, cookie syncing, logging and user-agent handling should work the same afterwards.

In WebViewUtils, loadUrl, the cookie-setting code and ensureUserAgent all pass a String to TextUtils.isEmpty wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing. loadUrl also passes (List)null and (Object)null to syncCookies$default. The arguments are positional and a null literal matches reference parameters. Those casts would only matter if an overload of the same arity made the call ambiguous, so I want to check that no such overload of syncCookies$default exists. If none does, the casts can go and the chosen method stays the same. The `4` bitmask argument stays as it is.

None of the control flow changes. The javascript: prefix check stays. The empty-token branch still sets "Authorization=". The log line still masks the token as "Authorization=***". The user-agent contains check is untouched. I'm not folding the four isEmpty calls into a helper, and I'm not reworking the $default-style call. Either would change more than this cleanup needs.

This matches the parallel cleanup of setText and openUrlOrDefault$default casts elsewhere, so I'll keep the edits in the same style. The source compiling unchanged is the main check. Existing tests should cover the rest: an empty or javascript: URL skips cookie sync, a blank token yields a bare "Authorization=" cookie, and ensureUserAgent only overwrites a non-empty agent string that lacks the app agent.